In the month-budget branch of deriveHomeState, a local Int variable named `today` shadows the outer date `today`. Code that follows then treats `today` as a number instead of a date, which confuses readers. The variable should get a distinct, clear name. Behaviour must stay the same.

In the else branch, deriveHomeState computes daysInMonth from today.month and today.year. It then declares `val today = today.dayOfMonth`, which shadows the outer date with an Int. An existing comment has to warn readers about this. The value passed to Usages.getUsageRelativeToBudget is correct, but anyone editing later in that branch might expect `today` to still be a date. They could then get a compile error or misread the code. Kotlin probably also warns about the shadowing. The smallest fix is to rename the local to `dayOfMonth`, pass it to getUsageRelativeToBudget, and rewrite the comment so it explains only the elapsed-days meaning. Dropping the local and inlining `today.dayOfMonth` would also work, but a named value keeps the comment's meaning tied to something readable.

daysInMonth is computed before the shadowing, so it is unaffected. The mapping from UsageBudgetState to HomeState stays the same. No other code changes. Existing tests for the month-budget states should still pass. If a test is missing, one for the 14th of a 31-day month should show both the POSITIVE and NEGATIVE outcomes.